When a quiz duel finishes, the PvP result screen should open inside the quiz session. That screen should show each player's avatar border and the winner badge. Today these slots have nothing to render, so the duel result cannot be shown properly. Each slot should render as an icon.

Today SlotContentLambdas.invoke handles only three kinds when the composer is a Composer: 0 and 2, which are the create menu's note type icons, and 802, the opponent search field's leading icon. Each of those emits a single "icon" image through Ui.emitImage and returns Unit. The duel result screen is now reachable. The quiz screen's onNavigate, case 2 of Callback2, sends a challenge id to PvPResultRouteArgs, and that route is registered in the session graph as NavRouteContent kind 3. That screen probably uses slot kinds 323 and 324 for the avatar border and the winner badge. Neither kind has a branch here, so they would fall through to whatever the rest of invoke does.

Both slots are plain icons, so the simplest correct fix is to add 323 and 324 to the existing condition instead of writing a separate branch. I also update the comment to list them. A test should check that kinds 323 and 324 each emit exactly one "icon" image and return Unit when given a Composer. It should also check that a non-Composer argument still skips this path.